The card PIN creation launcher still expects the old view model and callback types and reaches for accessor methods and a session transaction id that no longer line up with the shared API client and cache used by the other launchers. It should accept the same client and observer types the rest of the flows now use, so PIN creation keeps compiling and behaving consistently.

Today startPinCreation takes a BioAuthViewModel and a ButtonConfig callback. It toggles loading through getLoadingState(), logs with getLogTag(), and pulls the transaction id from AppState's session via getTransactionId(). The sibling launchers for auth, rewards, unloading funds, transfers and card status are moving to an ApiClient with a loading property and a tag property. They also take their identifier from AppState's cache through getUserId(). This launcher has to follow the same pattern, or it ends up the odd one out against that shared type. I'll switch the parameter to ApiClient, the callback to StateObserver, and use loading, tag and cache.getUserId(). The rest stays untouched: the service construction, the decoded log message, the flowTick/flowTock bookkeeping and the when-branches.

StateObserver probably needs to expose cancel() and update(error, code) just as ButtonConfig did, and I should check that. I also need to confirm that callers of startPinCreation can pass an ApiClient and a StateObserver. The non-null assertion on getUserId() stays, so a missing id still throws, the same as a missing transaction id did before. A test should check that loading becomes true and then false on both the success/status path and the error path. It should check that success and status call cancel(), and that an error calls update with the error and its extracted code.